The track details screen, the one that opens when a row in the track list is tapped, no longer builds against the project's current classes. Its confirm, share and edit dialogs, track statistics, duration formatting, "show on map", Google Earth and PDF export calls all point at names that no longer exist. Users therefore cannot open a stored track and see its name, distance, duration, point count, elevation gain and loss, or its speed and elevation charts. The screen should work again from the list, showing figures computed from the stored points, with its map and menu actions working.

Right now TrackWalkFragment is written against an older set of names. It imports ConfirmDialog, ShareDialogFragment and TrackStatsDialog from a `dialog` package. It builds statistics with `TrackStats(path, info)`, reads `stats.points` and `stats.speed`, and formats durations with `UnitFormatter.formatDuration`. It opens the map through `TrackDatabase.showOnMap` and `showSegmentOnMap`, checks for Google Earth with `AppHelper.isAppInstalled`, and gets the share folder from `SharedFileHelper.getShareDir`. None of these line up with what the dialog, statistics, map and helper classes offer today, so the fragment cannot compile and the details screen is unreachable.

I will keep the fragment's own vocabulary wherever I can and change only the call sites. For the dialogs, an import alias means ConfirmDialog, ShareDialogFragment and TrackStatsDialog keep their names inside the file while they resolve to ConfirmDialogFragment, ImageDialogFragment and TrackEditDialogFragment in app.dialog2. The fragment reads the model through names like `name`, `hasAltitude()`, `distance`, `segmentIndices` and `trackPoints`. Those belong in a separate set of extension properties, so the fragment and PdfReportGenerator both use one mapping instead of each spelling out fields such as `minLat` for distance. Renaming every use across the screen would create far more churn and spread the odd field meanings around.

Several calls simply take their current names. Statistics come from `TrackDataSetBuilder(path, info).build()`, the point list from `trackPoints`, and durations from `formatSeconds`. The map is opened with `showTrack` or `showTrackSegment`, the Google Earth check becomes `isPackageInstalled` and the export `exportAndOpenEarth`, the folder comes from `getSharedDir`, the report runs through `generateAsync`, and the layer id is `layerId`. On MapViewState the walk speed is kept under `tilt`, which is an unclear name but is where the value lives. The speed label now passes it to `formatSpeed` directly instead of converting it with `toFloat()`. Marker now takes two extra float arguments, and I pass 0f for both. The tap listener becomes a property assignment. The map config no longer takes the four setters (keep centered, scale-based text size, auto text colors, direction marker), so I drop them and just call `initMap`. I still need to check that the map's defaults give a reasonable look without them.

Some state has to be visible outside the fragment. PdfExportCallback, ShowWalkButtonAction and the elevation-profile loading code need `mapFrag`, `btCollapseExpandWalk`, `trackId`, `segmentIndex`, `elevationProfile`, the elevation view flipper and axis view, and `showElevationStats`. I am making those `internal` rather than public so they stay within the module. PdfExportCallback itself moves to `FileCallbacks.FileCallback`, uses `PdfPageRenderTask`, and calls `getShareUri` on SharedFileHelper without `instance`.

There are edge cases to keep right. The duration logic still prefers the value computed from the points. It falls back to the stored track duration only for a whole track, when `segmentIndex == -1`, and only if that stored duration is positive. Segment breaks go to the elevation profile only when `segmentIndex < 1`. `segmentIndices` must give the index of the first point of each later segment, so a single-segment track yields an empty list. `startWalk` must still return early when the point list is null or holds fewer than 2 points.

The test should run the real path: save a recorded track, open the track list from the map, tap its only row, and start the details activity. It should then check that the name, the point count ("3" for three points), the distance of about 200 m and the elevation gain and loss match what the stored points imply. That pins down the mapping from stored data through the statistics builder to the text views, and it fails if any renamed call is wired to the wrong field.